When a user changes their nickname in the options name sheet, the app saves the new nickname on the device and closes the sheet right away, before the server has answered. If the server rejects the update or the request fails, the device still shows a nickname the server never accepted. The new nickname should appear locally, and the sheet should close, only after the server confirms the change.

Right now the Main-thread branch calls updateProfile(username), which launches a request in lifecycleScope on Dispatchers.IO. It then immediately sets Xtudr.selectedObject, selectedValue and userNickname, posts "actualizaOptions" and calls dismiss(). So a failed update still leaves the new nickname stored. Worse, the doc comment on updateProfile admits that dismiss() can cancel the in-flight request, because the coroutine is tied to the fragment's lifecycle. That means even a valid update may never reach the server.

I'll move the whole local-update block into updateProfile, inside the response.isSuccessful branch. It switches to Dispatchers.Main, sets Xtudr.selectedObject to 0 and the other two Xtudr fields from value, posts the notification and then dismisses. The assignments still come before the post, because listeners of "actualizaOptions" read those fields. Since dismiss() now runs only after the response arrives, it can no longer cancel the request. The empty `cadena.length > 0` check stays as it is. On failure, meaning a non-successful response or an exception, nothing is stored and the sheet stays open. Whether the user sees any feedback then still needs a look. A test should confirm that a failed or erroring response leaves Xtudr.userNickname unchanged and no notification posted, and that a successful one updates all three fields, posts once and dismisses.